The cube measures selection panel still casts values that the compiler already knows to have the right type. Examples are the table set taken from the OLAP cube, the default measure from the measure set, and the stored or derived measure lists looked up by group name. These casts are noise. They probably trigger redundant-cast warnings and make readers wonder whether the types are really uncertain. I want them gone here, and in the related cube and shared-dimension designer classes, so that the code reads cleanly. Behaviour must not change.

In this panel, four assignments cast a method result to a type it already has. `olapCube.getTableSet()` is cast to `TableSet`. `measureSet.getDefaultMeasure()` is cast to `OLAPMeasure`. `getStoredMeasuresByGroupName(groupName)` and `getDerivedMeasuresByGroupName(groupName)` are each cast to `OLAPList`. Each target variable has the same type as the cast. Dropping the cast only compiles cleanly if the method's declared return type is already that type or a subtype, which is probably the case, since these look like the redundant-cast warnings a compiler or IDE reports. I still need to confirm each signature. If any of them returns something wider, the cast is doing real work and must stay.

I'm keeping the scope narrow. Only casts on the returned value go. Casts on elements taken out of the lists, such as `(OLAPMeasure)measuresByGroupName.get(j)` and `(OLAPMeasure)derivedMeasures.get(j)`, stay, because `get` probably returns a plain object. The same goes for `(OLAPMeasure)defaultMeasureBox.getSelectedItem()`. I'm not going to generify `OLAPList` or change any signatures as part of this. That would be a larger, riskier change. The same cleanup applies in the sibling classes: `CubeMeasuresHolapDerivedPanel`, `MapLoadTableMeasuresTableModel`, `CubeMeasuresSelectModel`, `SharedDimDesigner` and `SharedDimensionStructurePanel`. In each of them I confirm the declared return type before removing a cast.

A cast that really was redundant can never throw `ClassCastException`, so removing it changes nothing at runtime. No new edge cases appear, and null returns pass through exactly as before. The key check is that the project compiles, ideally with the redundant-cast warnings gone. Beyond that, the existing behaviour of the distinct-count tree, default-measure selection and derived-measure pruning should simply keep working. No new test is needed apart from a build that compiles and passes the current suite.